The emergency contacts adapter refers to the swipe library through short, unclear type and method names, such as a package path ending in b_2 and calls like a(...), instead of the library's public API. That makes the adapter hard to read and reason about, and it does not line up with how the swipe library is normally used elsewhere. The adapter should use the library's real interface, manager and method names while swipe behaviour stays exactly the same: binding rows, closing the open row, and registering a listener per row. The helper class built on the swipe manager should match.

Right now EmergencyContactsAdapter implements two interfaces named com.daimajia.swipe.b.b_2 and com.daimajia.swipe.b.a_2. It keeps its swipe manager in a field typed com.daimajia.swipe.a.a_2. onBindViewHolder calls swipeManager.a(holder.itemView, position). closeOpenLayout calls openLayout.get().a(). The view holder constructor calls binding.swipeLayout.a(new ContactSwipeListener(...)). None of these names says what it does. The overloaded a on SwipeLayout is the worst case: the no-argument form closes the row and the one-argument form attaches a listener, and only the context shows that.

I'm mapping each one onto the swipe library's public API. The interfaces become SwipeItemMangerInterface and SwipeAdapterInterface. The field type becomes SwipeItemRecyclerMangerImpl. The three calls become bindView, close and addSwipeListener. Each rename is one-to-one, so the calls keep their arguments and their order. closeOpenLayout still clears openLayout after closing, so a second call does nothing until another row opens. I could leave the odd names and add comments, but that keeps the adapter tied to names no one can look up. Using the real names is the only way the code reads plainly.

SwipeListenerAdapter has to change in the same step. It extends the manager type and overrides a(View, int) with an empty body. Once the base type is SwipeItemRecyclerMangerImpl, that override has to become bindView, or it stops overriding anything and the manager's own binding logic runs. I also need to check that every abstract method the two interfaces declare is still met by this abstract class or by its subclasses under the real names. The same kind of renaming is happening in other places (ContextCompat.checkSelfPermission, AlertDialog.Builder, DataBindingUtil, RecyclerView.Adapter), so those callers should move together.

Beyond a clean compile, a test should show several things. Binding a contact row goes through bindView on the manager, and because of SwipeListenerAdapter's override that call does nothing. closeOpenLayout closes the row that was last opened, and a second call does nothing. Each holder adds exactly one ContactSwipeListener when it is created. The name and number text bound from contacts at the bind position stays as it was.